Code that drives coroutine frames by hand holds only an untyped meeting and a raw continuation, so it has no way to ask the meeting note store whether a meeting is saved. It needs a way to run that check that resumes correctly after suspending and passes failures on.

Today `MeetingNoteStore` offers this check only as the suspend `hasMeetingSaved`, which looks up a "saved_meeting" note by `meeting.key()`. I am adding a plain entry point that takes `Any?` and a `Continuation<Any?>` and runs the check on `ContinuationState2`. I start it with `startCoroutineUninterceptedOrReturn` rather than blocking or launching a new coroutine. That keeps it on the caller's frame and returns the result, or the suspend marker, straight back. `ContinuationState2` needs a `ContinuationBase`, so I add `ContinuationBase.of`. It reuses a caller that already is one and otherwise wraps it in a frame that rethrows failures.

The re-entry case matters. When the continuation is a `ContinuationState2` with `flags < 0`, I return its stored result after `ResultOps.rethrowIfFailure`, and I do not start a new lookup. A meeting that is not a `MeetingRecord` fails the cast. Tests should cover three things. A lookup that does not suspend should return its answer at once. A re-entered frame should give back its stored result. A failed result should be thrown, not returned.